The underground structures test builds an ancient city and a trial chamber, and checks that /uab_locate reports each as a saved structure. It does not check that the saved structure data can be read back. A start that saves fine but fails to reload, or reloads with missing pieces or a shifted bounding box, would go unnoticed until a world is reopened. The test should confirm that the saved start reloads as the same structure.

At present the test places a city or chamber at the predicted point and runs uab_locate through a ConsoleSender. It then asserts that the chat contains the coordinates with Y: 6 and the "(saved structure)" suffix. That shows a start got written somewhere. It says nothing about whether the NBT written under "EFRUnderground" round-trips. The pieces might not be registered with MapGenStructureIO, or a component might write fields it never reads back. Either failure appears only on world reload, which makes it the real risk.

Inside the same loop, after the locate check, I plan to read the MapGenStructureData held in world.perWorldStorage under "EFRUnderground". From its root compound I take the tag keyed by func_143042_b(cx, cz), rebuild the start with MapGenStructureIO.func_143035_a, and compare it with what was built. I load from the storage itself rather than reusing the live StructureStart, because the point is to go through the deserialisation path. The test should assert that the loaded start has 13 components. It should also assert that its bounding box minY (field_78895_b) equals point.field_71572_b - 3. This holds for both the city and the chamber in this setup, and I still need to check the generator to confirm that both really produce exactly 13 pieces and sit 3 below the point. If func_143035_a returns null for an unregistered start, the size call fails with a null pointer, which still points clearly at the cause. I need the imports for NBTTagCompound and the structure classes, and the javadoc should mention the reload check.